The helper methods that encrypt and decrypt stored preference values are called a and b, so AppConfig code like the secure getter and putter is hard to read and review. Those methods should have descriptive names that say what each one does, with behaviour unchanged.

Today AppConfig calls AesUtils.b(this.userName, stored) when it reads a stored value and AesUtils.a(this.userName, value) when it writes one. isSecureValueEmpty also calls AesUtils.b. Going by the call sites, a encrypts and b decrypts, using the user name as the first argument. The one-letter names hide that, and it is easy to swap them by mistake. I will rename them to encrypt and decrypt rather than adding wrappers next to the old names, so there is only one name for each operation. This is a rename only. The arguments and the empty-value handling stay as they are: a null return when the stored string is empty, and putPlainString(key, null) when the value is empty.

The methods must also be renamed inside AesUtils, along with every other caller in the project, which I still need to search for. isSecureValueEmpty passes the key, not a stored value, to decrypt. That looks odd and is worth a separate look. A test should check that a value written through the secure putter reads back unchanged, and that an empty value still comes back as null.